Several names in the metro app don't describe what they hold. The time-entry field's accessor is called `getPosition` even though it returns hours and minutes. Other misnamed items include `soundPlayer` for the clock widget, the screen constants and factories, and `screenX`/`screenY` for sizes. Readers and tests need names that match what these things actually are.

`InfoItem.getPosition()` returns `{value / 100, value % 100}`. That is the hours and minutes typed into a time field, not a position. In `inputFieldsTakeOnlyValidKeys` this reads badly: after typing "25359" we assert `{23, 59}` from `getPosition()`. I'm renaming it to `getTime()` rather than adding an alias, so the misleading name doesn't linger. Its callers need updating. The test is one, and any controller code that reads the field probably is too and needs a look.

The same cleanup runs through the controller. The `soundPlayer` field becomes `clock`. The screen constants and factory methods get names matching the timetable, service and ticket screens they build, and `startApplication` takes `screenWidth`/`screenHeight`. The byte values of the constants stay as they are, so `ScreenLauncher`'s switch cases keep working. `StartTest` and `JobsTest` look the clock field up by reflection through a string, so the compiler won't catch a stale name there. Those strings have to be changed by hand. The test should still check clamping to `{23, 59}` and the reset to `{10, 0}`, now through the new accessor.